The room list fragment talks to its list adapter through short, unclear method names, so it is hard to tell which call sets up click handling, load-more, the empty view or item updates. It also has a real fault. When a further page of rooms arrives, the fragment reports the new rows using the whole list size rather than how many rows were added. For example, 10 held plus 10 new is reported as 20 new rows. The list should report exactly the appended rows, and the adapter calls should read plainly so this kind of mistake is visible.

Today the fragment wires its BaseRoomListAdapter through calls named a, A(), f, d, c and e. The load-more module behind A() is driven by n, m and o. Going by the surrounding comments, A().a(this) registers load-more, a(ids) registers child-click views, f installs the empty view, d swaps in a fresh list on page 1, and n, m and o end, complete or fail load-more. The comment in the page-handling method says only the appended rows, from pos onward, are reported. The call that does it, adapter.a(pos, roomList.size()), passes the total size as its second argument. The comment even gives the example "pos = 10 and a size of 20". If that argument is an item count, which the "just appended" wording suggests, the adapter is told about more inserted rows than exist whenever pos is above zero.

The cause is that the unclear names hide what each argument means. I will move every call to the library's readable API: addChildClickViewIds, getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, setEmptyView, setNewInstance, loadMoreEnd, loadMoreComplete, loadMoreFail, notifyItemRemoved and notifyItemChanged. For the insert I will use notifyItemRangeInserted(pos, roomList.size() - pos), so the second argument is clearly a count. I will fix the comment to say "a count of 10". I could instead keep pos and pass rooms.size(), but rooms may be null. The size difference stays correct in that case, because nothing is added.

Edge cases follow from the existing flow. On page 1 the list is replaced with a new empty ArrayList and handed to setNewInstance, so pos is 0 and the count is the page size. A null or empty page gives a count of 0. The end-of-load-more test already looks at the incoming page (rooms), not the held list. A page that is null, empty or has fewer than 10 rooms ends load-more, and a full page completes it. The page-1 branch never checks this. I keep that behaviour. On error, the refresh spinner is cleared with setRefreshing(false) and load-more through loadMoreFail. Removal by roomId still notifies position i. Whether header views shift adapter positions relative to roomList indexes still needs a look, for both notifyItemRemoved and notifyItemChanged.

The same adapter calls appear in other screens that use these adapters, such as AboutUserRoomFragment, SubLiveUserListActivity and NotifyCenterFragment, and they need the same renaming. Their listener interfaces move to OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. Their callbacks become onItemClick, onItemChildClick and onLoadMore. SubLiveUserListActivity has both faults: the wrong insert count, and it decides end-of-load-more from the held list's size instead of the new page. It needs the same insert fix and should check the incoming page instead. This fragment's imports and callback method names probably need the matching update too.

A test should load a second page of 10 onto 10 held rooms and assert an inserted range starting at 10 with a count of 10. It should also check that a page of fewer than 10, an empty page or a null page calls loadMoreEnd, that a full page calls loadMoreComplete, and that a null page inserts nothing. Deleting a room by id should notify removal at its index, and tapping the collection icon should flip collectStatus and notify that position as changed.